The processes tab test drives the screen programmatically. It selects the fourth tab through the TabLayout API and fires the start-process button with performClick. Both calls work even if the views are hidden, covered or unable to receive touches, so the test could pass while a real user cannot tap those controls. The test should press the tab and the button the way a finger does. The login-and-show-the-tab setup should also be usable by other process tests that start from this tab.

Right now the test logs in as 13800000001, builds a plain FragmentActivity, commits a TixiFragment into android.R.id.content, and then interacts with it. To switch tabs it calls getTabAt(3).select(). To start a process it calls startProcessButton.performClick(). Neither call passes through touch dispatch, so an overlapping view or a control without a reachable on-screen spot would go unnoticed. The project's Finger helper is to be used for taps elsewhere in these tests as well, and calling Finger.tap on the tab's view and on the button brings this test in line with them.

I am also moving the setup into a package-visible static openTab() that returns the fragment. ProcessPageTest needs to reach the launch screen from this tab's start button, because the Work tab's last tile lies under its tab bar and a real tap cannot hit it there. Copying the login and fragment transaction into that test would duplicate setup that has to stay identical. This test then simply calls openTab().

After the change the assertions still need to hold. There should be four tabs. Tapping the fourth tab's view should make the viewPager's current item 3. Tapping the button should start TixiLaunchActivity as the next started activity. The tap on the tab view is synchronous with the selection in Robolectric, probably, so I will not add an idle wait. If the assertion turns flaky, I will need to wait for the pager there.